IDPSPlusFragment does not compile against the current analytics and view-adjustment APIs. The screen analytics for the three "learn more" bottom sheets are built with a misspelled argument name, and the ChromeOS padding adjustment passes its padding under an argument name that adjustMarginAndPadding does not accept. Both calls need to match the current signatures so the module builds and these analytics events and layout adjustments keep working.

Right now the dwsData click handler builds IDPSScreenAnalytics for the identity restoration, theft coverage and lost wallet items using a `screeName` argument. That is probably a typo, and the constructor's parameter is `screenName`. Separately, the ChromeOS adjustment passes the bottom padding Builder to adjustMarginAndPadding as `builder =`. The other call sites I'm updating, such as IdentityFixSuccessFragment, DWSAccountSuccessFragment, IdentityBreachFragment and VpnSetupDataDisclosure, all pass a built ViewAdjustmentUtils.Padding under the name `padding`. So the named arguments here no longer resolve.

The fix is to rename the argument at each call site and leave the screen names, the screenType "bottom_sheet" value and the padding value unchanged. I still need to check that this call ends in `.build()`, because `padding` in the other call sites takes a built Padding and not a Builder. The screen name strings stay the same, so the emitted events should be identical. The real test here is that the file compiles. A unit test could also check that clicking each item publishes the expected screenName.